The New Year gifts "all prizes" screen should reach the ViewUtils helpers under the same names its sibling prize screens use, so that these screens read consistently. It must still apply the 5sdp grid spacing once and reload rewards after the opening animation ends.

In init, the screen converts R.dimen._5sdp with ViewUtils.dimenToPx. It adds one GridSpacingDecoration, which is fine because init runs once from the constructor. It then registers a RewardsReloadListener through ViewUtils.runAfterAnimation. The sibling screens are moving to other spellings for the same helpers. The rating screen converts dimensions with dimenPixels, and the anniversary screen registers its animation listener with setAnimationEndListener. ViewUtils is gaining thin aliases so callers can use those names.

I am switching both calls here to match. dimenPixels simply returns dimenToPx, so the spacing value cannot change. setAnimationEndListener is what the anniversary screen uses for the same "load after the opening animation" step. It probably triggers the same reload, but I still need to confirm that in ViewUtils. I am not touching the adapter setup, and the decoration is still added only once. A test should check that the decoration spacing equals the 5sdp pixel size and that rewards reload exactly once, after the root view's animation ends.